In the login screen code, a local variable holding the custom skin background is named `bank`, which misleads readers. The Sina OAuth account is also declared as null and then assigned on the next line. Both should read clearly, with behaviour unchanged.

When a skin name is set, the Login activity loads skin/background.png from the path given by SmallTools.getFileSavePath and applies it with setBackgroundDrawable. The drawable sits in a local called `bank`, which says nothing about what it holds. I rename it to `background` so it matches the file it comes from. It is local, so only its two uses change. In the type "1" branch, `account` is declared null and then set straight away from sinaOAuth.getAccessToken(intent). The null start does nothing, so I fold it into one declaration with an initializer.

Behaviour stays the same. The null check that sets `saved` and the later account.setType("1") still act on the same value. The braceless `if` that sets ImportantValues.label still guards only that one line, and I leave its layout alone to keep the cleanup small. No test is needed beyond confirming that the skinned and default backgrounds and the Sina login flow still work.